The distance tab binds to the Bluetooth LE service on the application context and never unbinds. Each recreation, such as a rotation, leaves another binding behind. Its database cursors are also left open. Both leak resources, so the tab should release its service binding and its cursors when it is done with them.

Right now initialize() in DistanceActivity binds to the service through getApplicationContext(), and the comment even says it is never unbound. Because the binding lives on the application context, finishing the activity does not drop it. Every recreated tab piles up another ServiceConnection on the application. The fix is an onDestroy override that calls getApplicationContext().unbindService(sc) before super.onDestroy(). The unbind has to go through the application context because that is the context the bind used. Unbinding in onStop would be wrong, since binding happens once in initialize(), not on each start. MapActivity has the same pattern and gets the same treatment.

The cursors are a separate leak. The click handler that sets img_device and the view-holder fill that reads deviceName and the Bitmap blob both query and then abandon the cursor. I close each one right after its read loop. That close has to come after the last getBlob or getInt call.

The tests should pin down two things. First, after recreate() the old sc no longer appears in the application's bound connections. Second, every cursor opened during getView is closed.